SearchActivity is hard to read and maintain because its refresh and paging code goes through short, unclear names. It implements an interface called h_2, overrides methods named k and p that take an f_2 argument, and registers itself on the refresh layout through a method called M. A reader cannot tell which callback is pull-to-refresh and which is load-more. Several of its helper imports also point at packages that other screens no longer use. The screen should use the refresh library's real listener interface and callback names and import its helpers from the same places as its sibling screens.

Today SearchActivity implements h_2 next to the usual TextView and adapter listener interfaces. It overrides k(f_2) to increment pageIndex and search again, and p(f_2) to reset pageIndex to 1 and search. It registers itself with binding.refreshLayout.M(this). The doc comments and the method bodies are the only things that tell the two callbacks apart. PurchaseFragment, CategoryItemFragment and OrderFragment are being moved from their own short names to the SmartRefreshLayout types OnRefreshLoadMoreListener and RefreshLayout. This activity should match them so the codebase has one vocabulary for refresh handling.

The mapping here needs care, because the short letters differ between files. In the fragments, a(f_2) is load-more and h(f_2) is refresh. In this activity the pair is k and p. I map them by behaviour, not by letter. k increments pageIndex, so it becomes onLoadMore(RefreshLayout). p sets pageIndex to 1, so it becomes onRefresh(RefreshLayout). The fragments swap F(this) for setOnRefreshLoadMoreListener(this), so M(this) becomes the same call. I keep both method bodies exactly as they are, including the vm.search arguments pageIndex, the search input text, categoryName and sortMode.

On imports, k6.f_2 and m6.h_2 give way to the scwang RefreshLayout and OnRefreshLoadMoreListener. helper.DialogHelper moves to dialog.DialogHelper, matching the fragments. utils.LocationCache moves to cache.LocationCache, which I should confirm exists in the project. I leave utils.ToastUtils, utils.EventBusHelper and the remaining helper.* imports alone. The unnamed.* extension imports also stay unchanged here, although their package still needs a look. Anything else in this class that calls M or other short methods on the refresh layout, such as finishing the refresh or load-more, needs a check against the real API, and it probably resolves the same way it does in the fragments.

A test should confirm that a pull-down calls vm.search with page 1 and the current keyword, category and sort. It should also confirm that a load-more increments pageIndex before searching. That catches the case where k and p end up attached to the wrong callbacks. A compile check covers the remaining risk, since any stale f_2 or h_2 reference will fail to build.